The help-search view model's requestQaConfig chains calls through short, unclear method names (c1, H0, Y0, and n on the LiveData). No reader can tell which scheduler runs the request, where results land, or how they are published. These calls should read as the standard RxJava and LiveData operations, the same way nearby view models and the account code read, without changing what the fetch does.

Right now requestQaConfig calls getQaConfig(qaId), then c1 with the io scheduler, H0 with the Android main-thread scheduler, and Y0 with a BiResponse. Both callbacks push into getSearchState() through n. On failure it is n(null), which the fragment shows as the no-connection state. On success it is n with a Pair of the "active" and "search" booleans parsed from the JSON body. The code elsewhere, like loadInstalledGames, shows the same pattern as H5/Z3 with Schedulers.io and the main thread becoming subscribeOn/observeOn. By that reading, c1 is subscribeOn, H0 is observeOn, Y0 is subscribe, and n is postValue. The other view models are being moved the same way.

I keep the behaviour exactly as it is. The request runs on io and is observed on main, a failure still posts null, and the parsing stays as it is. A missing or non-boolean "active" or "search" still makes getBoolean throw, so I don't add handling for that here. postValue is fine even on the main thread, so I don't switch to setValue. A test should check both cases: a failure leaves getSearchState holding null, and a valid body yields the (active, search) pair in that order.